The shared layout helpers that this game-step code leans on have one-letter names (l, g, h, f, e on a class called e_2), and they are called with their full package path inline. Reading the panel-building code means guessing what each call does. The activity field that the delayed step posts to the UI thread is called menuClickListener, but it is a GameStepTask, not a click listener, and it has nothing to do with the menu. I want these names to say what they do, with no change to layout or timing.

GameStepTask builds several overlay panels on the activity. One is the "lost" panel: three box_zeile rows, a badge, and a text line. Another is the hint panel: three rows, a mirrored ornament header, the str_hilfeplus text, and a close button wired to BoardClickListener mode 6. Every sizing, placement and text-styling step goes through androidx.activity.e_2, written out in full: l sizes an ImageView and sets its drawable, g sizes a TextView and returns something to call getString on, f applies size and gravity and returns the AssetManager that Typeface.createFromAsset needs, h places a view and adds it to the panel, and e computes a centred start coordinate for the button. None of this can be read without opening e_2.

The need is readability, not behaviour. I'll give the helpers names that match their roles: sizeImage, sizeText, styleText, placeAndAdd and centeredStart, on a class named SharedSteps in the same androidx.activity package. Then I'll import it once instead of repeating the package path. A thin wrapper with good names over the old class would be the cheaper option, but it would leave two names for the same thing and add a layer. Renaming at the source keeps one definition and lets every caller read the same way. Argument order and types stay exactly as they are, so each call site changes only its name.

The second issue is in the mode that sleeps for seven seconds and then calls runOnUiThread(mainActivity.menuClickListener). In MainActivity that field is a new GameStepTask(this, 2), not a listener. Mode 2 probably builds the hint reward panel. I'll rename the field to helpRewardTask. I'll also fix the interrupted-case comment so it says the help reward panel is never shown, rather than talking about a menu action. The sleep, the InterruptedException handling and the early returns stay as they are. The comment warning that this mode must not run on the main thread still holds.

Other places have to follow. RewardedAdListener builds a near-identical panel with the same helper calls, and MainActivity calls the image-sizing helper for its rotating star. Both need the new import and names. Every other caller of e_2 across the project still needs a look, because anything I miss will stop compiling. While I'm renaming, the same cleanup covers a few other opaque names nearby: f_2 becomes PostedUiTask, with a and b becoming type and target, and MainActivity's buttonD, buttonE and buttonF get role names.

Edge cases are mostly about keeping things identical. buttonSize still uses integer division before the multiply, and buttonY still passes rowHeight, buttonSize, 2 and twice rowHeight to the centring helper. The boolean passed to sizeText stays true for the lost-panel text and false for the hint text. The ornament mirroring with setScaleX(-1) and the offset by halfHeaderWidth are left alone. If any overload of the old helpers is used with a different signature elsewhere, the rename has to cover it too.

Since this is a pure rename, the main check is a clean build with no reference left to e_2 or menuClickListener. A useful test would pin centeredStart to the old helper's result for a few row and button sizes. It would also confirm that the hint panel's children keep the same sizes and X/Y positions as before. A third check would cover the delayed mode: after the sleep it posts exactly the activity's helpRewardTask, and when interrupted it posts nothing.